When a configuration context's variability data involves activate/deactivate handling, the computed model list for its VS is still cached and reused for later contexts sharing that VS. This can give wrong migration results. Such results should be recomputed per context, not reused.

The migration loop handles each VPM configuration context in turn. For each VS it computes a model list, VS_Model_LPid, and stores it in mapVSIDToModelLists under strVsId whenever the behavior is not approximate. Later contexts that reference the same VS then reuse that cached list. The trouble is that when the computation meets activate/deactivate data, the result probably depends on the specific context. Caching it lets one context's result leak into another.

MigCommon already holds per-context state, such as ErrorMessage, which is reset at the top of each iteration. I'll follow that pattern: reset MigCommon.IsActivateDeactivateData to false at the start of each context, and add it to the cache condition so the list is stored only when the behavior is not approximate and no activate/deactivate data was hit. Whatever code sets the flag to true still needs a look. It probably sits in MigCommon's computation, and it must set the flag before the put is reached. A test should check that a VS with activate/deactivate data is recomputed for a second context, while ordinary VSs are still served from the cache.